The common dialog builder has a set of methods suffixed with "2" (setContentView2, setText2, setOnClickListener2), and every screen that shows the shared commondialog layout calls them. The odd names make the API confusing. Callers should use the plain-named builder methods instead.

Here in ExerciseReasonActivity, the single-button "why no sport" dialog calls setContentView2, setText2 twice and setOnClickListener2 on the builder. The same pattern repeats in AuthorizationDetailAct, the three dial adapters and StartAppGpsSportActivity. It is unclear why the "2" variants exist. I'm moving every call site to setContentView, setText and setOnClickListener with the same arguments. The calls with no "2" form, namely setCancelable, setViewVisible and setLayoutVisible, stay as they are. I am changing call sites rather than adding aliases in the builder, so the suffixed names can eventually go away. I still need to check that the plain-named methods in the builder take the same parameters and behave the same way.

The change has to cover every caller, including files outside this set, or they will break once the "2" methods are removed. A quick search for "2(" on builder calls should confirm nothing is missed. For testing, the layout should still inflate, and the message and OK text should appear. The cancel row should stay hidden, and tapping confirm should still dismiss the dialog.